The foreground and background request loops share a session check that runs once per process. When that check is started by one loop, only that loop resumes once the session callback fires. If the other loop reaches the "session is checking" branch in the meantime, it returns with its running flag still set and nothing restarts it. Its queued requests then stall until some unrelated trigger arrives, and maybe even after that. Both loops should resume and drain their queues once the session check finishes, whichever loop started it.

Today each loop guards the session check with mHasCheckStartSession.compareAndSet, so only the first loop to get there calls checkAndStartSession. Its SessionGetCallback success and failure branches clear mCheckingStartSession, clear that loop's own running flag (mIsTaskRunning or mIsBgTaskRunning) and restart only that loop. The other loop, if it runs while mCheckingStartSession is true, logs "checkAndStartSession is checking" (or "in bg") and returns. It leaves its running flag set and has no way of being woken. The startTask and startBgTask entry points probably use that flag to prevent concurrent runs. If so, a stale true value blocks later starts as well as delaying this one.

My fix has two parts. First, each callback also starts the other loop, so whichever loop owns the check wakes both. Second, in the "is checking" branch the waiting loop clears its own running flag before returning. This keeps a later start from being blocked.

Those two parts alone leave a race. The owner's callback might clear mCheckingStartSession and call the other loop's start while that loop still holds its flag, so the start does nothing. Then the waiting loop clears its flag and returns, and nobody runs it. To close that window, after clearing the flag the waiting loop re-reads mCheckingStartSession, and if it is already false it restarts itself. This works because the callbacks clear mCheckingStartSession before calling either start method. I also update the bg comment to say the callbacks restart both loops.

Tests should cover three cases. In the first, the bg loop holds the session check while a main-loop request is queued, and that request must run after the callback. The second is the mirror case, with the main loop holding the check and a bg request waiting. The third has the check completing between the waiting loop's checking test and its flag reset, and the waiting loop must still drain.